Saving a file into a document tree can leak the file descriptor and output stream. If the write fails partway, for example because the disk is full or the provider throws, nothing gets closed. Both should be released on every path, including failures and cancellation.

In saveFileInDocumentTree, the code opens a ParcelFileDescriptor for newFile.uri in "w" mode, wraps its fileDescriptor in a FileOutputStream, and writes fileInfo.fileBytes inside withContext(Dispatchers.IO). It then calls close on the stream and afterwards on the descriptor, each as a plain sequential statement. If write throws an IOException, or the coroutine is cancelled during the withContext switch, neither close runs. The descriptor stays open until it is garbage collected, and the destination file may be left locked or half-flushed.

I'll wrap the parcel descriptor in use, and inside it wrap the stream in use around the write. Kotlin's use closes the resource on normal exit and on exceptions, and use works across the suspend call because it is inline. Closing the stream and then the descriptor closes the same underlying fd twice, but ParcelFileDescriptor.close tolerates that. The early return false when openFileDescriptor is null stays as it is. A test should make the write throw and check that the descriptor still ends up closed and the exception propagates.